Track rows in song lists do not know which screen they are on. Fragments such as the daily-recommend, artist, hot-song, rank and recommend screens need a single, uniform way to hand themselves to their list adapter, so that every track row bound afterwards knows its owning fragment.

Today TrackedViewAdapter only keeps the set of bound holders and can recycle them. It has no notion of the fragment that owns the list. The fragments call a mix of setController, setListener and setCallback on their adapters, so there is no common contract. I want the base adapter to hold an android.app.Fragment, set through setFragment. Then onBindViewHolder can pass it to each holder before the super bind runs, so the holder already knows its screen while its content is filled. Putting this in the base class, rather than in each subclass, gives every tracked adapter the behaviour at once.

TrackPreviewAdapter does not extend this class, so it needs its own field and setter, and it passes the fragment to PreviewViewHolder. The calling fragments switch to setFragment. TrackItemHolder needs a setFragment method; that still needs a look. A holder bound before setFragment, or with none set, receives null, so holders must handle that. A test should check that a holder bound after setFragment carries that fragment, and that rebinding with a new fragment updates it.